The file helper class names the parameters of every public method `s` and `f`. Callers and readers cannot tell from the signatures, or from IDE hints, which argument is the directory and which is the file name. That makes it easy to pass them in the wrong order. The javadoc on `address` also refers to `s`, which is cryptic. I want every method to show clearly that the first argument is the folder and the second is the file name, with the documentation worded to match. Behaviour should stay exactly as it is today.

Each public static method in FileUtils takes two strings, `s` and `f`. These are create, forceCreate, delete, size, getOutputStream, getInputStream and address. All of them funnel through `address`, which returns `s + "/" + f`. So `s` is always the directory and `f` is always the file name. forceCreate also builds `new File(s)` and calls mkdirs on it, which confirms that `s` is meant as a folder. Nothing in the names says so. Someone reading a call site or an autocomplete popup sees two identical String parameters with one-letter names, and a swapped call would compile and quietly work on the wrong path.

The fix I want is purely a naming one: rename the parameters to `folder` and `fileName` throughout. I considered introducing a wrapper type or taking a File for the directory. That would force every caller to change and go well beyond the problem, which is readability. Parameter names in Java are not part of the call contract, so renaming them leaves every caller source-compatible and binary-compatible. No other file needs to change for this, though it is worth a quick look for reflective or documentation references to the old names.

The javadoc on `address` mentions "a trailing slash in s doubles it", so that wording has to follow the rename to "folder". The other doc comments do not name the parameters and stay as they are. I keep the trailing-slash behaviour unchanged. I also leave the log tag and message text, the ignored delete result, the swallowed IOException in create, and the null return from the stream getters exactly as they are, because this work should not alter behaviour.

Since behaviour stays the same, a test only needs to confirm that nothing moved. `address("/sd/dir", "a.bin")` should still give "/sd/dir/a.bin", and a folder with a trailing slash should still produce the doubled slash. A round trip through forceCreate, size and delete on a temporary directory should act as before: after delete, size should report 0, because File.length gives 0 for a missing file. getInputStream on a missing file should still return null.